In the single-get benchmark, a worker whose HTable cannot be opened only prints a stack trace and runs on with a null table. Workers also never release their tables when done. Opening failures should stop startup with a clear error, and each worker should close its table.

Right now the DataConsumeThread constructor catches the IOException from new HTable, prints it and carries on. The thread gets built with table still null, and every get in run() then fails with a NullPointerException that hides the real cause. When the loop ends, the table is dropped without close(), so client resources are probably held until the process exits.

I'll let the constructor throw IOException. startHandleThread has to declare it too, and so does the empty TableBase.startHandleThread it overrides, along with its callers. The sibling benchmarks are getting the same treatment, so the behavior stays consistent. After the get loop, I'll close the table in its own try/catch and only print failures, so a close error doesn't skip the final timing log. A test should check that a missing table makes startHandleThread throw instead of starting threads, and that each worker closes its table.